On the payment request screen, three things go wrong. First, if the bank accounts or payment modes fail to load, tapping Submit can crash the app, because an empty spinner has no selection. Second, when the server answers the submission with an unsuccessful HTTP response, the progress dialog stays up and the user gets no message. Third, a date chosen in the picker is shown as unpadded day-month-year, which is not the yyyy-MM-dd form of the default date.

The screen should instead tell the user what is missing or that the connection failed, and it should keep one date format whichever way the date was set.

In submitRequest the code calls getSelectedItem().toString() on both accountSpinner and modeSpinner. When the bank accounts or modes failed to load, the spinners are empty, getSelectedItem() returns null, and the method throws before any validation runs. Using String.valueOf avoids the crash. On its own it would silently submit the text "null", so I also add a validation branch after the date check. If either selection is null, the user sees "Please Select Account and Mode". The comment beside the read explains why the spinners can be empty. The accounts loader's onFailure is currently blank. It should show "Connection Error" so the user learns why the spinners stayed empty.

In the submission callback, the only branch handles a successful response, so an unsuccessful HTTP response leaves the progress dialog on screen with no message. I add an else that toasts "Connection Error" and dismisses progressDialog. The report screens fall through in the same way and get the same fix, so every screen behaves alike.

The date picker listener builds dayOfMonth-(monthOfYear+1)-year with no padding, while the default date is yyyy-MM-dd. The value is sent to the backend, so the two forms can disagree depending on how the date was set. I format with String.format(Locale.US, "%d-%02d-%02d", ...). Locale.US keeps the digits ASCII on devices whose default locale uses other numerals. A simple reordering without padding would still differ from the default for single-digit months and days. The report activities have the same picker code and their field comments describe the old format, so they change alongside.

The test should pin down three things:
- Picking 10 May 2024 shows "2024-05-10".
- A server error on submit yields the "Connection Error" toast with no dialog left showing.
- A freshly launched screen whose spinners are empty, with amount and UTR filled in, reports "Please Select Account and Mode" instead of crashing.